The day-plan "no shifts" item binding, like several other generated-style binding classes in this package, sets text through a project-specific TextBindingAdapter helper. It also offers no generic way to assign its bound variables by id, so layouts that pass variables by id cannot bind the view model or the no-shifts item. The binding should use the standard AndroidX text adapter and accept its view model and day-plan item through the standard variable-by-id entry point.

Today, when the dirty flags intersect 0x6, executeBindings sets the text of actionButton, title and subtitle with TextBindingAdapter.setText from the textadapters package. It also sets visibilities, the text colour and the background tint. Other binding classes in this package call a differently packaged TextBindingAdapter, or a nested BindingHelpers.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, so text assignment follows the library's standard semantics. That adapter probably skips setting the text when it is unchanged. Once the project import goes away, this class no longer depends on the custom helper. I'll check whether anything else still uses that helper before anyone deletes it. Visibilities, colours and tints stay exactly as they are.

The class has no setVariable override. Generic data-binding code that assigns variables by BR id therefore has no path into setViewModel or setDayPlanItem. I'll add the override. Id 194 maps to setViewModel, cast to DayPlanCallbacks, and 296 maps to setDayPlanItem, cast to DayPlanNoShiftsUiData. Any other id returns false. Those ids match the ones the sibling day-plan bindings use for actions and the day-plan item, so the id space stays consistent. A mismatched type will fail on the cast rather than be silently ignored. Passing null goes straight through to the setters. Tests should check that setVariable returns true and delegates for 194 and 296, and false otherwise. They should also check that the three texts still appear after executeBindings.